Parameter and method names in the screen base class are opaque (f, d, d2, show2), and that opacity spreads into subclasses such as the menu screen. Readers have to guess that onTap takes tap coordinates. I want names that say what they mean, with behaviour unchanged.

In BaseScreen, scaled takes a float named f and multiplies it by scaleX. onTap(double d, double d2) is an empty hook that subclasses override with tap coordinates. show2 only sets visible to true. None of these names explains the role, so I am renaming them to value, x and y, and show. Parameter renames are purely local. Subclass overrides like MenuScreen.onTap should use the same x and y names, and so should their derived locals, which are currently i and i2.

Renaming show2 to show is not local. Every caller of show2 in other files has to change. I also need to check whether Sprite already declares a show method, because this would then override it instead of standing alone. A test should confirm that after show, visible is true, that scaled still truncates scaleX times the value, and that menu taps still land on the same buttons.